The Stream interface in the camera package exposes its API through opaque, unclear types. capturePhoto takes an untyped continuation, the audio, video and error streams and getState return bare flow-like types, and start returns a DatResult over an unclear success type. Callers cannot tell what photo result, frames, errors or states to expect. The interface should declare its real Kotlin coroutine and flow types with proper element types, so consumers get type safety and readable signatures.

Today Stream declares capturePhoto(c_2), returns h from getAudioStream, getErrorStream and getVideoStream, returns c0_2 from getState, and returns DatResult<o, StreamError> from start. These names are unclear and carry no type parameters, so Java or Kotlin callers have to cast or guess. From how they are used, c_2 is probably a continuation, h a Flow, c0_2 a StateFlow, and o the Unit success value. Sibling interfaces like Camera, ResponseHandle and VoiceInvocationsStream are being moved to the same kotlin.coroutines and kotlinx.coroutines.flow types, so Stream should follow the same pattern.

I'll type capturePhoto's continuation as Continuation<? super DatResult<PhotoData, CaptureError>>. The streams become Flow<AudioFrame>, Flow<VideoFrame> and Flow<StreamError>, getState becomes StateFlow<StreamState>, and start returns DatResult<Unit, StreamError>. This means importing the camera types package classes. I could use wildcards as Camera.getState does with StateFlow<?>, but the element types here are known, so concrete parameters are better. Implementations of Stream still need a look to make sure their return types match. The Javadoc on start still mentions o and should probably be updated to say Unit. A compile-level test should check that a Kotlin consumer can collect each flow with no casts and can call capturePhoto as a suspend function.